The vehicle control screen calls into its libraries through short names that say nothing, such as `o_2`, `f.b.a.c`, `i.a.a.e.c` and `g.j_2`. It also relies on a cast in the geocoding chain and an untyped module list. Nobody can tell what these calls do, and they break as soon as the libraries or neighbouring classes move to their proper APIs, which the surrounding classes are already doing. The screen should use the real, readable library and adapter APIs and keep its behaviour exactly the same: reverse geocoding, the PIN-check timestamp, the status icons, the remote and module lists, and the idle-timer dialog dismissal.

Today the activity works through calls I can't read. It loads status icons with `f.b.a.c(this, rsId)` and reads the PIN-check timestamp with `o_2.a().a_4.getLong("pinCheckDate", 0L)`. It subscribes to `VehicleManager.getInstance().geoCode(...)` through `.e(...)`, `.n(f.x.f_2.b(viewModel))` and a cast to `g.j_2<GoogleLocation>`, then passes the result to `.d(i.a.a.e.c { ... })`. The other files in this effort are moving to AppCompat, Blankj's SPUtils, AutoDispose 2, RxJava 3, Retrofit and OkHttp under their real names. VehicleManager, for example, now reads saved data through `SPUtils.getInstance()`, and the view model scopes streams with `AutoDispose.autoDisposable(...)`. This file has to follow so that it still compiles and stays readable.

The replacements line up directly. The drawable loader becomes `AppCompatResources.getDrawable(this, rsId)`. The preference read becomes `SPUtils.getInstance().getLong("pinCheckDate", 0L)`, with the same key and default, so a check that was never saved still reads as 0. The geocode chain becomes `compose(RxScheduler.io_mains())`, then `.to(AutoDispose.autoDisposable<GoogleLocation>(viewModel))`, then `subscribe(Consumer<GoogleLocation> { ... })`. Once `to` returns a properly typed subscribe proxy, the cast is not needed. I keep the lambda body as it is, so only the first result is used, and a null or empty results list still leaves the location text alone. I scope to the view model, as the old `f_2.b(viewModel)` call did, and don't switch to the activity lifecycle. Changing the disposal point is a separate decision.

The adapters are being reshaped alongside this file, so their call sites change too. `VehicleControlRemoteAdapter` now exposes an `itemClickListener` property that takes its own `OnItemClickListener` SAM type, so I wrap `::onRemoteItemClick` in it. Its list is now `shortCutInfos`. `ModuleIconAdapter` takes `modules` as a property, and `updateModuleList` becomes `List<VehicleModuleInfo>` instead of `List<Any?>`. Whatever feeds that method, probably `ModuleListObserver`, needs a look to confirm it now produces a typed list. The empty-entity observer moves from `EmptyEntityObserver` to `BackPressObserver`. I still need to check that the new class gives the same reaction to an empty entity before I drop the old one.

Some of the Java listener classes reach into this activity. Java code sees Kotlin `var` properties only through getters and setters, so I mark `commonBlurSecurityCodeDialog` and `commonBlurSecurityCodeDialogLock` `@JvmField` to expose them as plain fields. I also need to check that their users don't expect accessors.

The idle timer needs the same care. `DismissDialogsTask` has to reach the activity from inside the timer's task. An anonymous `TimerTask` gives it no clean handle on the activity. So I add an abstract inner class, `VehicleControlTimerTask`, with a `@JvmField val activity = this@VehicleControlActivity`, and create the anonymous task from it. The `run` body, the counter logic and the "return if the timer already exists" guard all stay as they are. Because the class is inner, it holds the activity. That is fine only because `onPause` already clears the timer, as the comment beside it says.

For tests, I want the following pinned down. A geocode response with results updates the location text from the first entry, and a null or empty response leaves it unchanged. A missing `pinCheckDate` reads as 0 and triggers the lock check, and a stored time 31 minutes old triggers it again under the 1,800,000 ms rule. Tapping a remote item still reaches `onRemoteItemClick`. `updateRemoteIcons` and `updateModuleList` redraw their adapters with the new data. The timer task can dismiss both dialogs through its `activity` field.